On a lecture screen, the toolbar entry that opens the audience's questions, and the dialog it shows, carry the "quick question" label. That label suggests asking a single question, not browsing the lecture's question list. Both should read "Questions", so users know the entry lists the lecture's questions.

In LectureActivity, onCreateOptionsMenu adds the Menu.FIRST + 1 item when a user is signed in and tool.isQuestion() holds. It titles that item with R.string.quickQuestion. The callback that builds the list of Question rows, each shown as text plus vote count in parentheses, uses the same string for the AlertDialog title. The label describes the wrong action. I could reword quickQuestion itself, but other screens may still use it for its literal meaning, so a new R.string.lectureQuestions for both the menu item and the dialog title is safer. That string resource probably has to be added to the string files with the value "Questions" for each locale. The item id, its condition and the dialog's click handling stay as they are.

A test should sign in, open a lecture that supports questions from the schedule, and wait for the Menu.FIRST + 1 item to appear. It should assert that the item's title is "Questions", perform that action, and confirm an AlertDialog is showing.